MdmRestrictionsTest resets FidoConfigStore's shared config before each test, but a test can still leave its own config in place when it ends. Because the store is one global object for the whole run, later tests in other classes may inherit that state. Each test should leave the config at defaults so tests don't depend on execution order.

Right now `freshConfig` runs only under `@Before` and sets `FidoConfigStore.config.value` back to a default `FidoConfig()`. That protects each test in this class from the one before it. The store is a singleton for the whole test run, though. Whatever the last test here writes stays in place after the class finishes. Any other test class that reads the store without resetting it first probably picks up that leftover MDM-derived config, and its result then depends on ordering.

The smallest fix is to put `@After` on the same method as well, so it runs both before and after each test. I'm keeping the `@Before` because some other suite might not clean up after itself. A separate teardown method would only repeat the same single assignment. I'll also add a short comment saying the store is process-wide.

The shared preferences named "fido_provider_service_prefs" may also carry state between tests. I'm not touching that here, but it could be worth checking later.